When several labels are printed quickly one after another, a job can come out with another job's data. Each print is queued to run later, but the label data is stored in a shared field as soon as the call is made, so a later call can overwrite it before an earlier job reads it. Separately, tearing down the Bluetooth state receiver can fail if the stored context has changed since registration. Every print job should print the data it was given, and cleanup should reliably unregister the receiver.

Today `printer` assigns `params` to the shared `printerMap` at once, reloads the paper settings, and then queues a runnable. If a device is connected and its current command is TSC, that runnable calls `tscCommand`, which probably reads `printerMap`. With two calls in quick succession, the second assignment can land before the first task runs, so both jobs print the second map. The receiver has a related problem. `initReceiver` registers `mBluetoothSateReceiver` on the static `context`, and `onReceiverDestroy` unregisters it on whatever `context` holds at that moment. If that field has been reassigned in between, the unregister goes to a different context and throws the `IllegalArgumentException` that is currently swallowed, so the receiver stays registered.

My fix is to capture `params` in a final local when `printer` is called. Inside the task, under a lock on `HDPrinterManager.class`, I assign it to `printerMap` and call `tscCommand`, so the assignment and the read cannot interleave with another job. Passing the map straight into `tscCommand` as an argument would be cleaner. However, that changes its signature and any other path that relies on `printerMap`, which still needs a look. The lock is the smaller change. Anything that reads `printerMap` outside this lock can still see it change, so those readers need checking too. For the receiver, I keep the context used at registration in an instance field and unregister on that same object.

The doc comment on `printer` needs updating, because the label data is now set when the task runs, not when the call is made. A test should queue two `printer` calls with different maps and check that each job prints its own data. A second test should change `context` after construction and confirm that `onReceiverDestroy` unregisters without hitting the exception path.